The Spotify controller talks to the Spotify SDK through its internals instead of its public API. It sends raw method-name strings with hand-built payloads, wires result callbacks by hand, opens the connection on a deprecated AsyncTask executor, and relies on helpers with unclear names. All of this is fragile and hard to follow. It should use the public Spotify App Remote and authorization API while keeping the same behaviour for connecting, authorizing, playing, skipping, pausing, error dialogs and player-state polling. Other screens also need to reach the controller's preferences, current activity and player API.

Right now appRemote is a SpotifyAuthenticator, and every player action goes through its sessionHandler client with a raw method string. Pausing sends "com.spotify.set_playback_speed" with PlaybackSpeed(0). Playing a track sends "com.spotify.play_spotify_uri". Jumping inside a playlist sends "com.spotify.skip_to_index" with the index turned into a string. Skipping uses the SKIP_NEXT and SKIP_PREVIOUS constants. Each subscribe call and each callResult call for capabilities or player state then sets the callback by hand and calls deliverResult when pendingResult is already done. Disconnecting means setting connected to false and calling remoteClient.disconnect and connector.disconnect, and that block is written out twice. Connecting checks for the app through de_2.f, whose name is unclear, treats both a null return and a NotInstalledException as "not installed", and then runs RemoteConnection.ConnectTask on the thread pool with a ConnectionHandler. The auth request is a d_2 built from positional arguments.

The callbacks take Any? and cast the value. The delivery logic is copied for capabilities, for the player-state subscription and for polling. The control flow in startAuthorization, where an early return skips onFailure and an exception falls through to it, is easy to misread. I want typed, public entry points.

So the controller will implement Connector.ConnectionListener, CallResult.ResultCallback<Capabilities> and Subscription.EventCallback<PlayerState>. onConnected keeps the existing guard that drops a connection finishing after the host is gone, stores appRemote.playerApi in a new playerApi field, and asks userApi.capabilities for a reply to onResult. I will map the exceptions one to one. AuthException becomes NotLoggedInException, PlatformLinkingException becomes UserNotAuthorizedException, and NotInstalledException becomes CouldNotFindSpotifyApp. That way each one keeps its current branch in onFailure. The install check becomes SpotifyAppRemote.isSpotifyInstalled. When it fails I call onFailure(CouldNotFindSpotifyApp()) and return. Otherwise I call SpotifyAppRemote.connect. Both disconnect sites become SpotifyAppRemote.disconnect(appRemote). I still need to confirm that it accepts null and a remote that is already disconnected, because the old code checked both. The request and the params use their Builders with the same scopes, redirect URI and auth view. The assignment of SpotifyAuthenticator.initialized becomes setDebugMode(true). I could wrap the old internals behind a thin adapter instead, but that would keep the string protocol alive, and the SDK already exposes each of these calls.

Some edge cases need care. skipIndex can still be -1 when the music is not in musicList. It now goes to skipToIndex as an int rather than a string. The guards on playerApi keep the old null checks. I am assuming setResultCallback and setEventCallback deliver results that are already complete, which would replace the old isDone handling. That probably holds, but I should verify it. The 500 ms polling launch stays under the same scope, so cancelChildren still ends the chain.

Other code has to follow. PlayerStateListener becomes a CallResult.ResultCallback<PlayerState> and polls through controller.playerApi, so playerApi must be public. The linking fragment reads player.preferences, so preferences becomes public. activity gets a public getter with a private setter, and context becomes a val. analyticsManager becomes nullable, and I still need to check each place that uses it. PlayerHost now comes from app.media.MinPlayerFragment. The preference call in the linking fragment is renamed to disableLinkPlatformPrompt.

Tests should mock PlayerApi and check these points. pausePlayback calls pause only while connected. A type 0 entry calls play with spotifyId. A type 1 entry calls skipToIndex with the playlist id and the index, including -1. Next and previous on a playlist call skipNext and skipPrevious. A missing app reaches onFailure without calling connect and shows the linking dialog. UserNotAuthorizedException reports SpotifyError.PlatformLinking. onConnected with no activity leaves appRemote unset. onResult subscribes to player state only when canPlayOnDemand is true.